The tariff's services block lists the wrong kind of item. Its property cards cast each entry to TariffProperty, but the block should show one card per section of the connected services screen: connected, available and archived. Each card needs that section's icon and name, and a tap opens the section.

In ListItemContent, case 23's item lambda reads this.items at the given position and casts the entry to TariffProperty. It then passes that entry through the replace group into the card rendering. The block is now meant to describe sections of the connected services screen, not tariff properties. So the element type here must become the vas ServiceSection, and the import must change with it. Otherwise the cast fails, or the card receives an object that the icon and name helpers do not accept. TariffPropertyViews.icon and TariffPropertyViews.propertyName take a ServiceSection, and the name helper is called with the caller's composer, which matches how this case uses it.

I am keeping the rest of the lambda as it is. The property is still checked before the handler, and both checks still drive the rebuild test. Only the type changes.

The list that feeds this.items probably has to supply ServiceSection values now. I still need to check that builder, and the tap handler that opens a section.

A test should render all three section kinds and confirm each one gets the right icon and name. The archive section is the important case, because it falls through to the default branch in both helpers.